In the dining list, the type and level filter popups write their selection back to the header spinners every time their item-selected callback fires, even when the value matches what the header already shows. That can trigger an unneeded reset and reload of the list. A popup callback should only update the header filter when the user actually picks a different value.

Right now the popup listeners for type and level always set `isEditFromPopup` to true and call `setSelection(position, false)` on the matching header spinner. The header's own listener then resets and reloads the list. When the popup's callback fires without a real change, for example when the popup first gets its selection or is reopened, the header is told to select the position it already holds. Either a redundant reload happens, or, if the header does not fire, `isEditFromPopup` stays true and probably swallows the next genuine header change.

I'll compare the header spinner's `getSelectedItemPosition()` with the incoming position in both listeners and return early when they match, before the flag is touched. This is narrower than reworking the flag handling in the header listener. A test should pin down that choosing the same value does no reload and leaves the flag clear, and that choosing a different value still reloads.